The Streamer activity has dead code that makes the compiler and IDE throw "unused" warnings. It fetches the default display and calls getWidth() without using the result, and it builds an HTML string that nothing reads. The page rendering should stay as it is, with this clutter cleaned out.

While building the feed page, Streamer gets the default Display from getWindowManager() and calls display.getWidth(), but throws the width away. The CSS it appends just sets .fbFeedTicker to width: auto, so the width never matters. After loadDataWithBaseURL it also builds a local String text from style, res and the closing body tag, and never uses it. Both are leftovers that cost a little work and raise warnings. I could have used the width in the CSS instead, but the rule is deliberately auto, so removing the code is the honest fix. Once the Display use goes, the android.view.Display import goes with it.

This is the same cleanup I'm doing in TanazaEntityUtils, where an unused content-length cast and an unused buffer() result are dropped. Nothing should change in how the page behaves. The check is that the WebView still loads the same HTML and that scroller.onRefreshComplete() still runs.